The My Shares screen can crash when new share data arrives before its list adapter exists, because the update path assumes the adapter is already built. The screen should show the incoming shares in either case. The same problem affects the Today's Share screen.

In the else branch of MyShares, when there are shares to show, the code hides noShareForTodayTextView, shows todaysShareListView, and then calls mySharesAdapter.updateMySharesAdapter with the share arrays. If mySharesAdapter has not been created yet, that call throws a NullPointerException. This can probably happen when data reaches this method, possibly through the broadcastReceiver, before the list was ever populated, for example after the screen first opened with no shares. I still need to check where mySharesAdapter is assigned to confirm that.

The fix is a null check. When the adapter is missing, I call displayAllShares(), which probably builds the adapter and attaches it to the list. When it exists, the update call stays as it is. I prefer this to creating the adapter inline, because it reuses the existing setup path. I still need to confirm that displayAllShares reads the same fields this method has just filled in, so the new shares are shown. TodaysShare has the same pattern with todaysShareAdapter and needs the same guard. A test should deliver share data while the adapter is still null and check two things: there is no crash, and the list shows the shares. A second test should confirm that the normal update path still refreshes an existing adapter.